When Android restores the app's process straight onto the list or details screen, MainActivity never runs its onCreate. The ad settings that those screens read from MainActivity are then unset, so opening them can crash or behave wrongly. A restored list or details screen should read the saved settings by itself and show its banner exactly as it does after a normal launch.

Right now DetailsActivity's resume path checks MainActivity.enable_ads and MainActivity.enable_banner before it destroys IronBanner.iron_banner and calls AdManagers.display_banner_iron. Those statics are assigned only in MainActivity.onCreate, and the comment there says so outright. After process death the system recreates only the top activity, so the statics come back null and the equals call on them fails. ListActivity has the same dependency and also reads click_button for its click handling, so it needs the same fix.

The comments hint at a fix that keeps the ordering rule, for example routing back through MainActivity. That would break the restore itself. Instead I'll have each screen, in its own onCreate and before any resume, read the values MainActivity reads from the ConstantFile.string_sharedprefer preferences, with "yes" as the default, and write them into the same statics. That way every other reader keeps working unchanged. DetailsActivity sets only enable_ads and enable_banner, since those are the ones it uses; ListActivity also sets click_button. The comments on MainActivity and on the banner code in both screens that state the ordering requirement need rewording. A test should null all three statics, start ListActivity alone, and check for one child in AdFramebanner, that a title click with clicks_ad set to "1" opens DetailsActivity only after a delay, and that DetailsActivity started alone also shows one banner.